The codebase still has redundant casts, such as wrapping findViewById results in explicit view-type casts. They add noise and trigger lint warnings. The teacher header in the course detail screen should get the same cleanup as the other activities, with no change in behavior.

In getHeadLayout, CourseDetailActivity inflates item_detail_teacher_head and passes the result of findViewById(R.id.iv_head), cast to ImageView, into ImageLoader.loadCircle. With a support library and compile SDK where findViewById is generic, the target type is inferred from the parameter, so the cast is redundant. I assume loadCircle's third parameter is an ImageView; that signature is worth a quick check. The TextView casts on tv_name and tv_type are different. They are the receivers of a chained setText call, where there is no target type to infer from, so they have to stay.

Behavior does not change: the same view gets the same image, name, and 授课讲师/辅导讲师 label. If nothing else in the file uses ImageView, its import becomes unused and should be removed, which still needs a look. Other activities get the same treatment. A compile and lint pass is enough to confirm the change.